The referral/share flow has no coverage for a shared shopping list whose only wine has been removed after sharing. Opening such a share link should still load and show an empty list, reading "0 item", rather than failing or showing stale contents.

MgmJobsTest already gets a share token from alice's list 6002 and opens it on the device with a referral code. Every existing case probably assumes the list still holds its wine. Nothing pins down what happens when the owner empties the list after sharing. A share that resolves to an empty list is a plausible place for the app to crash, hang, or keep showing old contents, so I want a test for it.

I'll take the token first, then log alice in through the fake server's login endpoint. I reuse the session cookie from Set-Cookie to call shoppingListRemoveProduct for P1003 on pk 6002. Only then do I start the app and open the share URL with ?code=ALICE01. Getting the token before the removal matches the real order of events. The test checks that tv_count shows "0 item" within 3000 ms. Whether the app's empty-state handling already passes this still needs a look.